The album search code and its neighbours are hard to read because of placeholder names. There is a grid fragment called AlbumFragment2, a queue method called start2, locals like scheduler, temp1 and temp2, and fields like toolsFragment2, messageFragment3 and listener2. None of these say what they hold or do. The names should describe their roles, with no change in behaviour, so that the search and labelling logic can be followed and maintained safely.

In searchAlbums, the current code starts the queue with start2. It gets a FileDao into a variable named scheduler and searches files for the current account. Then, for each result, it builds an empty MediaFile whose id is the result's path. It lets fileExists fill that entry with the parent's data and prefixes the result's label with the parent name plus " - ". The names hide all of this: scheduler is really the DAO, temp1 is the file found, and temp2 is its parent. I'll rename them fileDao, file and parent. I'll rename start2 to startSyncQueue, which means its definition and every other caller must change too. The base class AlbumFragment2 is the album grid, so I'll rename it AlbumGridFragment and move the file to match.

The class rename spreads to AlbumFolderFragment, AlbumActivity's import, field and constructor call, and the helpers ReloadTimerTask, RefreshUiTask and AlbumCallbacks. While I'm in those files I'll fix their constructor parameters and numbered fields too, and the dflist/hash/i2 names in SyncTask. The renames must not alter any logic: the order of calls, the " - " separator and the "Y" check all stay exactly as they are. I'll still need to grep for leftover references, including any in XML layouts or manifests. The main check is that the project compiles. Any existing search behaviour, including the parent-name prefix on labels, should give the same results as before.